On the foundation main screen, the level counter never refreshes when an UpdateNum event is posted, even though the fragment has a handler meant for it. It only changes on a full reload. The counter should redraw whenever that event arrives.

The fragment imports EventBus from org.simple.eventbus and has onEventMainThread(UpdateNum). When pastLevel is below total, that handler sets tvNum to pastLevel + 1. The method name follows the naming convention of a different event bus library. The simple eventbus library probably finds handlers by annotation, not by method name, so it never calls this one and the counter stays stale. I will annotate the method with Subscriber, which means importing org.simple.eventbus.Subscriber, and keep the existing name and body. Renaming the method or switching to another bus library would mean touching every poster for no gain.

I still need to confirm three things. The fragment must register with EventBus and unregister when it is torn down. The posters of UpdateNum must use the default tag, since the annotation uses no tag. The default thread mode is probably the main thread, which tvNum needs, but I should check it. A test should post UpdateNum to a registered fragment and check that tvNum shows pastLevel + 1 when pastLevel is below total.